Two problems on the nickname edit screen. When a user's existing nickname is already longer than the length cap, deleting a character, for example the first one, makes the field strip away more text than the user removed. Only what the user typed should ever be trimmed to enforce the cap. Separately, saving a new nickname changes the user object passed in with the screen before the server answers, so a failed save, or a reply with status 99, leaves the new name in place as if it had been saved.

The text watcher's afterTextChanged runs a loop that removes the character before the cursor, using editStart and editEnd, for as long as calculateLength of the text is over maxLen (20). That is right when the user is typing, but it also runs on deletions. If the stored nickname is already over the cap, say 23 ASCII characters, and the user deletes the first one, the text is still over 20. The loop then keeps deleting behind a cursor that sits at or near the start, so editStart can reach 0 and the delete call gets a negative start. The loop should only undo what the edit just added. I will record onTextChanged's count in a field and let the loop delete at most that many characters, also stopping when editStart reaches 0. A deletion adds nothing, so the text is left alone even if it is still over the cap. Typing past the cap still trims the new characters as before.

For the save path, the comment already admits that the setters change the intent's user before the reply. I will keep that flow rather than cloning the entity, since the rest of the save path probably relies on that object. Before the setters run, I will store the current nickname in oldNickName. I will restore it in the status-99 branch and in the error callback, both of which already check mFeature's id. The comment needs rewording to match.

A test should load a nickname of 23 characters, delete index 0, and expect exactly the remaining 22 characters. Restoring the nickname after a failed save is worth its own test later.